The controller interface used by the mid-report flow has been renamed, and so have its methods. The helper that checks report-generation preconditions and hides the progress message still uses the old names, so it no longer builds. It should use the current interface with no change in behaviour, so the report flow keeps working as before.

Today `checkPreconditions` returns true when `controller.isConnected()` is false and does nothing else in that case. When a device is connected it hides the content, turns navigation off, and shows progress with `mid_report_generate_report_msg`, then returns false. `hideMessage` only turns progress off, through `StateController.DefaultImpls.showProgress$default` with mask 2 and a null message so the default applies. All of these now have new names on `ActivityController`: `isDeviceConnected`, `setLoadingVisible`, `setProgressVisible` and `setCloudRequestPendingViewVisibleWithOptionalMessage`. The sibling `MidReportState` enum is moving to the same mapping, including `setProgressVisible` where it re-enables navigation, so I follow that mapping rather than guessing new meanings.

The new names fit the comments poorly. It is unclear why "navigation" becomes `setProgressVisible`. Since the intent is a rename only, I leave the comments and the order of calls as they are. I keep the default-argument call with mask 2 and null so the message still falls back to its default. I still need to confirm that `ActivityController.DefaultImpls` offers that static helper with this exact parameter list.

A test should check three things. When disconnected, `checkPreconditions` returns true and makes no controller calls besides `isDeviceConnected`. When connected, it makes the three calls with the report message resource and returns false. `hideMessage` only switches the pending view off.